The material center tab fragment is hard to read and maintain. Its refresh layout handling calls single-letter methods such as y, u, K and v, whose meaning is unclear. Exceptions caught in the category click are passed to an equally unclear helper, f_2.b. The fragment also imports the command list bean from an outdated package. I want the fragment to use the refresh library's own named methods and to send caught exceptions to the crash reporting service. It should import the bean from the model package, like the sibling material and member card screens. Paging and refresh behaviour should stay exactly as it is now.

This fragment loads a paged grid of materials and drives a SmartRefreshLayout. When a request succeeds, it calls y(true), u(true) and K(true) on the layout. Once getPageNum reaches maxPage, or when there is no data, it calls K(false). When a request fails, it decrements pageIndex and then calls v() and u(false). The else branch next to loadCategories repeats the success trio. The listener imports already come from the library's named listener package, so only the method calls and the crash helper are left in this unclear form.

I can work out what each call means from where it is used, and the sibling activities are getting the same treatment. K is the only call that flips between true and false on the "last page" and "no data" checks, so it has to be setEnableLoadMore. u takes true on success and false on failure, which fits finishLoadMore. y(true) pairs with v() the way a parameterised finishRefresh pairs with the no-argument one. I am keeping each call in its current position with its current argument. That way the sequence stays identical: finish refresh, finish load more, re-enable load more, and then disable it only when the page limit or empty result is hit.

For the try/catch in the click listener, the comment says any exception from the tap should be caught and must not escape. So I keep the catch as it is and only change where the exception is reported, to CrashReport.postCatchedException. The sibling activities are moving to the same Bugly reporter. Nothing is rethrown, so the app still survives a bad position.

The bean import switches to com.elbetra.assistants.model.bean.ConmdListBean, matching the other screens. The other beans stay in the bean package. I should check that nothing else in the fragment, such as its Gson conversion of the page list, still uses short method names like j or r. The sibling files need exactly that fix. The sibling activities and MyMemberCardFragment get the same renames. Any remaining callers of the old ConmdListBean package probably need a look too.

All the null checks on refreshLayout stay. The callback can arrive after the view bindings are cleared, so those checks still matter. A test should check several things. A response whose pageNum is at or above the page count leaves load more disabled. An empty result also disables load more. A failed request decrements pageIndex while loading more, finishes the refresh and calls finishLoadMore(false). A click that throws inside the handler is reported rather than crashing the fragment.